Several activities use local variable names that tell a reader nothing or mislead. In the redeem screen, the intent that leads to the payment screen is named emAdProg. Related screens have image_new, des and TitleListIntent. Readers need names that say what each value holds. Behaviour must not change.

In startPayment, the Intent that targets Em_Payuser is named emAdProg. The name suggests some ad-progress object, not the payment hand-off. It gets two extras: EXTRA_IS_PAYTM holding the boxed Boolean, and EXTRA_AMOUNT holding the int. Then it goes to InterstitialAdLoader, which probably starts the activity. I am renaming it paymentIntent and leaving everything else alone. The keys, the extra types and the loader call all stay the same, so the Serializable overload chosen for the boxed paytm is unaffected. The same cleanup covers the wallet screen (image_new becomes encodedImage, mbl_new becomes mobile) and the login dialog (des, cancelbtn, confirmbtn and TitleListIntent get descriptive names). Only the Java locals change. Preference keys such as "image_new" and "mbl_new" stay as they are, because renaming them would lose stored data.

This is a pure rename, so no test should see a difference. It is still worth checking that the payment screen receives the same EXTRA_IS_PAYTM and EXTRA_AMOUNT values. The wallet should still fall back to the default icon when the stored image is bad. The login flow should still write its preferences and open Em_Main.